Shared strings misbehave in two ways. When a second workbook is loaded in the same process, strings from the earlier one are still present, so the shared-string ids no longer match the new workbook's own entries. Also, when the strings are written back, leading and trailing spaces are dropped from every value. Each workbook should start with only its own strings, and text should be saved exactly as given.

SharedStrings keeps everything in static fields: the strings Vector, counter and document. loadFromXMLNode only assigns document and then appends each si's text. Since a string's position in strings is its id, a second load in the same process adds its entries after the old ones, and every id it hands out is offset by the earlier workbook. I'll reset strings to a new Vector and counter to 0 at the start of loadFromXMLNode, and update the class comment so it says each load starts afresh. A new Vector is simpler than clearing the old one and has the same effect for later code. I should probably check whether anything else relies on counter, or holds on to the old Vector.

The write-back rebuilds each si as a single plain t and calls trim() on the stored string, which drops whitespace that the workbook or the data meant to keep. I'll write the string unchanged and remove the whitespace remark from the comment. Rich-text runs are still flattened. Whether Excel keeps those spaces without xml:space="preserve" on the t still needs a look. A test should load two workbooks one after the other and check that ids start at 0 for the second, and should save a value with leading and trailing spaces and check that it comes back unchanged.